Several fragments and list sections no longer compile. The navArgs delegate is imported from the wrong package, and localized strings are fetched from FDString through calls in an outdated shape. The screens, beginning with the editor choices page title, need to build and show their titles again.

EditorChoicesFragment imports navArgs from androidx.navigation. The Fragment version of that delegate lives in androidx.navigation.fragment, so a fragment using `by navArgs()` probably fails to resolve it. In onStart the page title comes from `titleEditorChoice(FDString)`, a top-level call that takes FDString as an argument. The sibling files make the same move to calling the string as a member, as in `FDString.variantShade()`. Some of them also swap property reads such as `FDString.variantSponsored` for function calls. So the string accessors are probably now functions on FDString, and the free-function form no longer resolves.

I will fix the import and switch the call to `FDString.titleEditorChoice()`. A compatibility shim keeping the old free functions would be the alternative, but it would leave two styles in the codebase, so I prefer fixing the call sites. The same edit applies to every other fragment that imports navArgs and to every section reading FDString strings. The related model accessors, such as getCreatedAtFormatDate, probably need the same treatment. A build is the main check. A UI test could also confirm that the editor choices title and the back button still appear on start.